Changing the password checks the old one against a copy of the login password that the app writes into shared preferences, and it writes the new password there afterwards. We do not want the password stored on disk for this. Changing the password should keep working, with the old-password check still happening.

Right now ModifyPassWordActivity reads "passWord" from SharedPrefManager and compares it with the old password the user typed. On a mismatch it shows "原密码不正确". After the server accepts the change, it writes newPwd back under the same key. LoginActivity fills that key on a successful login. I'll keep the value only in memory instead, as a static field on LoginActivity. It is set from the trimmed password text on a "S" login response, and ModifyPassWordActivity updates it in onReceive. The field is null until a login happens in the current process, so after the process is restored there is nothing local to compare against. In that case I skip the local check and let the server reject a wrong old password, and I'll leave a comment saying so. The config.setPassword path under isSaveSignInfo is a separate setting and stays as it is.

The SharedPrefManager import goes away here. AccountRulesTest has to set LoginActivity.passWord instead of the preference. The tests should pin two things. With the field set to a value other than what was typed, the toast must still say "原密码不正确". With the field null, the request should go through. Existing installs probably still hold the old "passWord" preference entry, and clearing it still needs a look.